The chart setup code in the abstract Chart class holds two local color variables whose names misspell "circle" as "Cricle". This makes the code harder to read and search, and spreads the typo further each time someone copies the names. Please fix the spelling of these local variable names. Nothing visible should change: the paints must keep the same colors.

In Chart's setup, two colors are read from resources into locals named colorLargeCricle and colorInnerCricle. colorLargeCricle is then given to mBarChartPaint and to mDottedLinePaint, and colorInnerCricle is given to mCaloriesPaint. The comments next to those calls, which mark the large and inner ring colors, use the correct wording, so only the Java names carry the typo. I rename the two locals to colorLargeCircle and colorInnerCircle and update their three uses. Since they are method locals, nothing outside this method can refer to them, and I only need to make sure no use inside the method is missed, or it will not compile.

The color resource IDs, R.color.large_cricle_progress_color and R.color.inner_cricle_progress_color, have the same misspelling. I am leaving them alone for now. Renaming them means editing the resource XML and every other reference in the project, probably including layouts I would have to search for, and that is a bigger change than this cleanup. colorXYText, mMaxTxtColor and mStrStepsUnit stay as they are. Behavior does not change, so no new test is needed. A clean compile, plus checking that each of the three paints still gets the same color as before, is enough to confirm the rename.